In GwtTimeModel2PlanTime, updating from another object stores the other object's nested time model by reference. When that model is some other IGwtTimeTimeModel implementation, the later cast in jsonString fails. The update should copy the nested model the way the copy constructor does, so serialization keeps working.

The update method copies the flags (selected, edited, deleted) and then, when the other object's getTimeTimeModel() is non-null, passes that same instance to setTimeTimeModel. The copy constructor instead wraps it in a new GwtTimeTimeModel, and jsonString casts the field to that concrete type. So after an update from an object that holds a different implementation, jsonString breaks. The update also leaves both objects sharing one nested instance. I'll wrap the value in new GwtTimeTimeModel(...) to match the copy constructor. That is simpler and more consistent than loosening the cast in jsonString, and the existing comment describing the by-reference behaviour has to be reworded.

The null branch stays as it is. The sibling classes (RoundTime, ShiftTime, PlusTime, WorkingTime and others) have the same pattern and get the same fix. A test should update from an object whose nested model is a non-GwtTimeTimeModel implementation, then call jsonString without a ClassCastException, and check that the result holds a distinct instance.